The landing-page and click tests each carry their own copy of the same helpers: a recursive walk that gathers the views of a type from a view tree, and the half-dozen lines that register a fake external app for a deep-link scheme in Robolectric's package manager. The copies are drifting and clutter the tests. Both should live once in the shared test support so every test uses the same behaviour.

LandingPageTest has a private `collect` that recurses through ViewGroups and appends matches of a type into a caller-supplied list. ClickTest's `findText` hand-rolls a similar recursion, returning the first shown TextView whose text ends with the given string. Both tests also build a ComponentName for com.example.shop/Open, an ACTION_VIEW filter with CATEGORY_BROWSABLE and the "akdemo" scheme, and register both through shadowOf on the package manager. I am moving both pieces into TestSupport. The view walk becomes a static generic method that returns a fresh list instead of filling one. It keeps the same pre-order as `collect`, parent first and then children by index, which is drawing order. That matters because LandingPageTest takes the last ImageView as the close icon and the first WebView as the page. The deep-link helper takes a Context and the scheme as a parameter, so other schemes can be used later, while the target component stays fixed.

`findText` keeps its signature and just filters the collected TextViews by `isShown` and suffix. That still returns the first match in the same traversal order. The difference is that it now walks the whole tree instead of stopping early, which is harmless for tests. TestSupport needs imports for ComponentName, Context, Intent, IntentFilter, View and ViewGroup, and the two test files drop the ones they no longer use. The existing tests are the check: the landing-page URL and close-click assertions, plus the deep-link resolution in both tests, must still pass.